The banner click listener still reads the banner's link type and link target id through Java-style getter calls. The model classes are moving to Kotlin properties, so these calls need to use the property form. Product and category banner navigation must keep working exactly as it does now.

Right now `click` switches on `position?.getLink_item_type()`. For "product" it puts `getLink_item_type_id().toString()` into the bundle as "itemCode", and for "category" it puts the same value in as "categoryId". Across the project, model accessors like `getItem_name()`, `getInMyList()` and `setSelected()` are being replaced with property access (`item_name`, `inMyList`, `isSelected`). Banner is probably part of that move, so the getter calls here need to become `link_item_type` and `link_item_type_id`. Adding getter shims to Banner would only keep the old style alive.

The behaviour has to stay the same. A null banner still yields null from the safe call, so no branch matches and nothing happens, and the same goes for an unknown type. Inside the "product" and "category" branches, smart-casting `position` to non-null should still hold with property access. The id goes through `.toString()` either way. A test should check that each type navigates with the right bundle keys and that null or unknown types do nothing.